Result cells in the shop results list sit flush against each other. There is no gap beside them, none between rows, and none above the first row, so dense grids are hard to read, especially on grid layouts. Callers that own this adapter need a way to give it horizontal, vertical and top-edge spacing in pixels. The spacing should apply once the adapter is attached to its RecyclerView.

Right now the attach path of ShopResultsCursorAdapter resets spanCount to 1 and asks the layout manager for its span count when it is a CustomGridLayoutManager. Nothing adds any offsets around items. The adapter already knows its RecyclerView and the span count, which is what it needs to tell first-row cells apart. So I'll keep three pixel values on the adapter behind a small setter, and install an anonymous ItemDecoration at attach time. I'll only install it when at least one value is positive, so lists that never set spacing stay as they are.

Each cell gets half the horizontal gap on its left and right, and the vertical gap below it. Cells whose adapter position is below spanCount get the edge value on top. The decoration reads the fields and spanCount when offsets are computed, not when it is created, so it uses the spanCount that attach sets later.

There are edge cases. A setter call after attach only takes effect if some value was already positive at attach. Attaching again probably adds a second decoration, which is worth a look. A position of NO_POSITION (-1) also passes the first-row test.

A test should pin down the offsets for a first-row cell and a later cell across span counts, and that no decoration is added when all values are zero.